TransportContextUpdate repeatedly casts this.target to Axis just to compare it with null or with Axis.Horizontal, in the threshold check, the cross-axis read, the Horizontal branch and getAxisValue. The casts add noise to arithmetic that is already dense with bit-packing. They should go, leaving the code easier to read while behaviour stays exactly the same.

Right now every test of the axis is written as `(Axis) this.target == ...`. In the threshold check it picks ValueBox.distance when there is no axis, and otherwise the absolute value of getAxisValue. When building the consumed offset it chooses which half of `latest` holds the cross component and which packing order to return. In getAxisValue it chooses the high or low 32 bits. None of these comparisons needs the cast. `==` is a reference comparison, and comparing against null or the Axis.Horizontal constant gives the same result whether or not the reference is cast first. Dropping the casts leaves only the comparison, which is what the logic is about.

I'm keeping the one real cast, `Axis axis = (Axis) this.target`, inside the threshold branch, because it binds a typed local. The one edge case is a non-Axis object in target. The cast would throw, whereas a bare comparison just yields false. getAxisValue would then silently read the low bits instead of failing. Target probably only ever holds an Axis or null, but that still needs a look where it is assigned. A test should pin down three things: a null target uses the full distance against the threshold; Horizontal reads and consumes the high 32 bits and keeps the low cross bits; and a vertical axis does the reverse.